The single-product editor's sub-screens (photo selection, category selection, brand search) each read the "editMode" argument by a hard-coded string key and compare it against bare numbers 1 and 2. Nothing ties them to the screen that sets the value, so a rename or renumbering would break them silently. All three should use one shared definition of the key and the mode values.

Right now `SelectPhotoFragment.init()` reads `arguments?.getInt("editMode", -1)`. When the crop result comes back, it branches on the literal values: 2 writes `createSpViewModel.newImageUri`, and 1 writes `editImageUri` and marks the image replaced. `SelectCategoryFragment` and `SelectBrandBySearchFragment` repeat the same string key and the same 1/2 numbers, in a `when` and an if/else respectively. The key and the meaning of each number are spread across three files. I'm putting a single key and two named mode values on `SpEditorEntryFragment`, which is probably where the navigation into these screens starts. That makes the owner of the contract the place readers already look, rather than a loose constants file. The alternative would be to write a comment next to each literal, but that doesn't stop them drifting apart.

Behaviour must not change. The key string stays "editMode", `EDIT_MODE_EDIT` keeps the value 1, and `EDIT_MODE_UPLOAD` keeps 2. The -1 default for a missing key and the null result when there are no arguments at all stay as they are, and so does the fall-through that selects nothing. I still need to check that the sender of these arguments uses the same constants, because a mismatch there is exactly the bug this guards against. A test should pin down that mode 1 routes to the edit fields and mode 2 to the new or selected fields, and that an absent key routes to neither.